The birthday themes screen lets me pick a theme and watch it play over my cropped photo, but there is no way to turn that into a video. I want to record the theme I chose, using my photo and the selected music, see the recording's progress, and then land on the share screen with the finished video. The recorded video should look the same as the preview, built from the same shapes, sizes and views, so that what I pick is what I get and share.

Today BirthdayAnims builds the preview itself. Its helpers createCircleBitmap, createSquareBitmap and createTriangleBitmap are instance methods, yet they use no activity state. Each makes a size-by-size ARGB_8888 bitmap, sets the colour on the Paint it is given, and draws a circle, a filled square or a triangle. The new recording screen has to build the same theme views with the same particle bitmaps. I do not want it to need a live BirthdayAnims instance, which may be paused or gone by then. I also do not want to copy the helpers into the recorder, where the two copies could drift apart. Making the three helpers static is enough. Existing calls inside BirthdayAnims still compile, and the recorder can call them by class name. Moving them into GraphicsHelper would also work, but it means touching every call site for no gain. One behaviour carries over: the helpers still change the caller's Paint colour, so callers must keep passing a fresh Paint each time.

The recorder implements the musicanim Interfaceclass and uses PipView5 and Text_Masking from musicanim.Views. Those are probably the versions that report recording progress and hand over the finished video. If the preview kept the birthday.Views copies, preview and recording could render differently. So BirthdayAnims should import the musicanim ones as well. I still need to check whether anything else uses the birthday.Views copies and whether their constructors match the calls in BirthdayAnims.

A test should drive the whole flow: pick the birthday themes from the home screen, choose a photo and music, and start recording. It should then check that the share screen opens with a video file. It should also check that the video's frames carry a real share of the photo's colour, so I know the photo actually reached the recording.